In `GroundOffsetProvider`, the field and constructor parameter that hold the `LazyListState` are named `$screenSize` / `screenSize`. They actually hold the list's scroll state, which is used to read which items are visible. Anyone reading the offset calculation is misled into thinking a screen dimension is involved. The name should match what the value is, with no change in behavior.

`GroundOffsetProvider` is a `Function0` that computes an offset from a `ListEntry` and several heights. When invoked, it walks `getLayoutInfo().getVisibleItemsInfo()` on the stored `LazyListState` to find the relevant item. Per the class comment, it gives 0 when that item is not visible. The state is held as `$screenSize`, and the constructor takes it as `screenSize`. That name says nothing true about the object, and it sits next to genuine size values like `$visualHeightBelow`. It invites someone to treat it as a dimension. I'm renaming the field to `$listState` and the parameter to `listState`, and updating the single read inside `invoke()`.

I keep the `$` prefix so the name matches the neighboring fields, even though the prefix itself is unclear. The field is `public`, so any code outside the class that reads `$screenSize` directly would break. That probably doesn't happen, but I'll search the project before settling on it. Constructor callers pass arguments by position, so they are unaffected. Nothing about visibility lookup or the zero fallback changes. A test only needs to confirm the offsets are the same as before: zero when the item is off-screen and the computed value when it is visible.